The progress overlay that a presenter's request subscriber shows can stay on screen forever. It is hidden only from the base onCompleted and onError, so if a subclass overrides those without calling super, or the request is unsubscribed before it finishes, the spinner sticks. Hiding must happen however the request ends.

Right now the inner subscriber in MvpPresenter calls view.showProgress() in onStart when showProgress is set and the view is a BaseView. The only calls to hideProgress() are in the base onCompleted and onError. A subclass that overrides either without calling super, or an unsubscribe (for example when the presenter clears its CompositeSubscription), never reaches them, so the overlay stays up. Making super calls mandatory is fragile. Instead, when onStart shows progress, I register a Subscriptions.create action with add(). The subscriber unsubscribes itself after onCompleted or onError and also on external unsubscribe, so the action runs in every case.

The new hideProgress() helper checks baseView() again, because the view may have gone away by then. onCompleted becomes empty. onError keeps Timber logging and shows the error only when showError is set and a view exists. A test should cover completion, error, unsubscribe, and an overridden onCompleted that skips super: each must hide progress exactly once. With showProgress false, hide must never be called.